The ButterKnife view-binding classes use unclear names such as `c_2.c` and `a()` in place of the library's public API. That makes them hard to read, and it probably means they no longer match the real `Unbinder` contract. Every binding should use the library's own helper and `unbind()` method.

Today this binding imports `butterknife.b.c_2` and fills `recyclerView` by calling `c_2.c(source, R.id.my_wifis_guest_recyclerView, "field 'recyclerView'", RecyclerView.class)`. It also overrides `a()` as its unbind method. The class implements `Unbinder`, so the override is probably meant to be `unbind()`. The helper call has the same argument shape as `Utils.findRequiredViewAsType`: the source view, the id, a description of the field, and the class. I can therefore switch to `butterknife.internal.Utils` and rename the method to `unbind()` without changing the arguments. The existing comment already says that a second call throws, because `target` is set to null before the field is cleared. That behaviour stays as it is.

The same rename has to happen across every `_ViewBinding` class, including the home, repeater, blacklist, reset-password, FAQ and connected-devices bindings. One of these calls `Utils.c` rather than `c_2.c`. Comments that refer to unclear names also need updating. Any callers that invoke `a()` probably need to call `unbind()` instead, and that still needs a look. A test should bind a fragment and check that `recyclerView` is set. It should then check that `unbind()` nulls the field and that a second `unbind()` call throws.